The `onLogicNotify` override in `BaseAct` uses unclear parameter names: `arg1`, a misspelled `stte`, and `obj`. The comments explaining which states show a toast refer to `arg1`. Rename them so the callback reads clearly, without changing behaviour.

Today `onLogicNotify(int cmd, Object arg1, DataDispatcher.State stte, Object obj)` switches on `stte`. DATA_NULL calls `doNullData`. The next case calls `doNetError`. FAILURE toasts `arg1` only when it is a non-empty String. Every other state casts `arg1` to String and toasts it. The names say nothing about roles: `arg1` is the payload and message, `stte` is a typo of state, and `obj` is unused here. I plan to rename them to `data`, `state` and `extra`, and update the two comments that mention `arg1` so they stay accurate.

This is a pure rename. The switch cases, the instanceof check, the TextUtils.isEmpty guard and the unchecked cast in the default branch all stay as they are. Since Java parameter names are not part of the signature, subclasses and callers still compile. Overrides in subclasses may still use the old names, which is probably worth a look for consistency. No new test is needed. Existing behaviour, such as a toast on FAILURE with non-empty text and silence otherwise, should still pass.